The about dialog in LoadCategoriesTask calls AlertDialogBuilder through setter variants with numeric suffixes: setCancelable_2, setView_3 and setNegativeButton_2. These calls should use the builder's standard setter names so the dialog compiles against the builder's plain API and behaves the same.

Right now the dialog is built with setActionAutoFocusOnTelevision(false), then the suffixed setCancelable_2(true), setView_3(viewRoot) and setNegativeButton_2 with R.string.exit_dialog_ok and an AboutSettingsClickListener, and then create().show(). The suffixed names are unclear. Alongside this, the download-cancel dialog in ActionDispatcher is moving to plain setTitle, setMessage, setCancelable and setNegativeButton. So the builder is probably meant to be called through its ordinary overloads everywhere.

I'll switch these three calls to setCancelable, setView and setNegativeButton and keep the same arguments and the same chain order. I won't add wrappers that keep the old names. One thing needs a look: setNegativeButton must resolve to the overload that takes a string resource id plus a listener, and setView must accept a View. A check should confirm that the dialog still shows the view, is cancelable, and has one negative button with the exit_dialog_ok label.